The queue lookup method `findItem2` has a name that says nothing about what it does. It returns the proxy item registered for a URL. The `MimeType` argument of `getOrAddItem` is called `parent`, which is misleading. Both should get clear names so callers in the queue, recent-items and HTTP-handling code read correctly. Behaviour must stay exactly the same.

`QueueContainer.findItem2` just returns `itemsByPath.get(url)`, the item registered through `registerProxyItem`. Its name sits confusingly next to the inherited `findItem`, which `RecentContainer` calls in the same method to mean something else. I'm renaming it to `findProxyItem` so the distinction is visible at each call site. In both `getOrAddItem` overrides the `MimeType` parameter is named `parent`. It isn't a parent; it's passed straight to `super.getOrAddItem` as the MIME type, so I'm calling it `mimeType`. A parameter rename doesn't affect the override match.

This is a pure rename with no logic change. Every caller has to move together: `RecentContainer`, `QueueContainer` itself, `DlnaHttpHandler`, and `PlayToView`. A project-wide search for `findItem2` should confirm nothing else, such as reflection or string use, still refers to the old name. No new tests are needed. The existing behaviour, where the queue and recent folders share one proxy item per real URL, should still pass unchanged.